Two names in the audio activity's playlist and theming code say something other than what they hold. The ERROR broadcast handler keeps the status extra in a variable called `severity`. `applyThemeColors` takes its colour as a parameter called `brittleness`. Readers are misled about what these values are. The names should describe their contents, and behaviour should stay exactly the same.

In the receiver branch for the PlaylistManager ERROR broadcast, the string read from the STATUS extra is called `severity`. It is only null-checked and passed to `PlaylistStatus.valueOf`, so it is a status enum name, not a severity. In `applyThemeColors`, the int parameter `brittleness` is compared with -1 and otherwise assigned to `iconColor`, so it is a foreground colour value. I'm renaming them to `statusName` and `foregroundColor`. Both are local to their method, so nothing outside the method depends on the old names. I keep the existing comments, which already describe the valueOf-throws behaviour and the -1 fallback correctly.

I'm not restructuring anything. The null check, the valueOf call that still throws on an unknown name, and the -1 sentinel comparison all stay as they are. I'm also not guarding valueOf, because that would change behaviour. Callers of `applyThemeColors` pass arguments by position, so they need no edits. Other activities are getting similar naming cleanups alongside this one. A test only needs to confirm the same outcomes as before: icon colour set for a non-minus-one value, the fallback path for -1, and ERROR status dispatch unchanged.